The API result codes are scattered through the app as bare numbers. 1 means success and 99 means the login token has expired and must be renewed before retrying. Every screen compares `entity.Result` against these literals. This makes the intent hard to read and easy to get wrong. The checks should use named values that state their meaning, and behaviour must not change.

In the telemedicine schedule fragment, the schedule-list callback keeps `mPrestadorHorarios` when `mostraLista` succeeds. Otherwise it clears it, except when `entity.Result` is 99. In that case it leaves the cached value alone, probably because a login refresh follows. The booking callback treats 1 as success and shows the OkDialog. It treats 99 as a call to `atualizaLogin(true, () -> agendar(request))`, and anything else shows a warning. The same 1/99 pattern repeats in the scheduling, authorization and telemedicine screens. Some of those spots even need comments to explain what the numbers mean.

I'm swapping each literal for named constants on `Globals`: `RESULT_SUCCESS` for 1 and `RESULT_TOKEN_INVALID` for 99. `Globals` is already imported and used everywhere, so that is the obvious place for them, rather than a separate enum that would need conversions. The values have to equal 1 and 99 exactly, or every branch silently changes. The negated check in the list callback must keep its inequality. A small test should assert the two constant values. The callers that are not shown still need a look for any leftover bare 1 or 99.